The code that stores resources binds their fields to the insert statement in two places: once when saving a plain list of resources, and again inside the loop that saves usables, where it repeats the same steps through a cast. The two copies already differ in their comments and could easily drift apart, so a column-order fix or a change in null handling might reach only one path. I want both paths to write resources the same way, with a null description, uri or local path stored as NULL. The transaction behaviour should stay as it is.

Both the resource-list insert and the usable-saving loop fill a six-parameter "INSERT INTO resources" statement. Each one clears the bindings, then binds the id as a long and the name as a string. It binds description, uri (as a string) and local file path only when they are non-null, and binds the content type's enum name in slot six. The usable loop does this through repeated `((Resource) us)` casts on sqlInsertR, and only that copy has the remark about offline resources with no uri. Nothing is wrong today, but the same column mapping lives in two places, and any later change to the table or the null rules has to be made twice.

I'll move the binding into one private static helper in this class that takes the compiled statement and a Resource. It belongs next to the SQL text, because it depends on the column order of that exact statement. Putting it on Resource would spread knowledge of the table into the model. Switching to ContentValues would change how inserts run and is a bigger change than this needs. Each call site keeps its own execute() so the loops read the same as before. In the usable loop, idforeign still comes from getId() before the bind, because the code after it needs that value. The Javadoc on the helper takes over the note about null fields, so the comment at the top of the list-insert transaction shrinks to the part about the shared transaction and duplicate ids.

The edge case that matters is clearBindings. The nullable fields are left unbound, not bound to null. If the clear did not happen first, a row with a null description would quietly pick up the previous row's description. So the clear has to sit inside the helper, not be left to the callers. Name and content type are still bound with no null check, so a resource missing either still fails as it does now. That behaviour is unchanged and not my concern here.

While I'm in the usable-saving method, there is an outer `catch (Exception e) { throw e; }` that does nothing except rethrow. Removing it leaves the finally with endTransaction in place. Thanks to Java's precise rethrow, the method's declared exceptions should probably stay the same, but I'll check that callers still compile. The inner catch that wraps failures in GienException stays.

A test should insert two resources in a row, the first with every field set and the second with null description, uri and local path, and then check that the second row really holds NULL in those columns. That should be run through the list path and through the usable path. It should also check that a duplicate id in a list still rolls back the whole batch, and that the content type round-trips by its enum name.